The endless-scroll listener calls layout manager methods by unclear single-letter names (e, j, Q) instead of the public RecyclerView API. It should use the standard androidx methods so it builds and reads correctly, like the rest of the RecyclerView helpers being moved onto androidx.

Right now onScrolled reads two counts from the layout manager through e() and j(), and the first visible position through Q() on a LinearLayoutManager. Those names are unclear and probably do not resolve against the androidx RecyclerView classes this file imports. The related snap helper is moving from its b0.w.d types onto LinearSnapHelper and OrientationHelper at the same time, so this listener has to follow. I map the calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The variable names totalItemCount and visibleItemCount read backwards against those calls. But the check, child count plus first visible position reaching the item count, is the usual near-the-end test, so I leave the names and the logic alone and keep this to the API swap.

Edge cases stay as they are. A layout manager that is not a LinearLayoutManager keeps the first position at 0. The firstVisibleItemPosition >= 0 guard still skips the no-position case. A test should scroll a linear list to its end and check that loading fires. It should check that loading does not fire while isLoading() or isLastPage() is true, and that a null layout manager does nothing.